The barber Instagram info bottom sheet in the booking flow no longer fits the reworked bottom sheet base and the list delegate library the other sheets now use. Its grid cell setup is hard to follow. The header title is read from a nested state field when it should show the barber's full name. The close button drops the sheet abruptly instead of dismissing it normally. Callers also have no way to build the sheet straight from its arguments. The sheet should match the other booking sheets so it compiles, reads clearly, and behaves consistently.

Today the fragment overrides `initBehavior` with a `SquireBottomSheetBehavior<View>`, sets the themed scrim before calling super, and returns a nullable `View?` from `onCreateView`. It renders through `renderAndLog2`. The sibling sheets, such as the disconnect-from-barber one, now override `initBehavior` with `SquireBottomSheetBehavior<FrameLayout>`, return a non-null `View`, and render through a `State.render()` extension. Those signatures come from the base bottom sheet fragment, so this fragment has to move to them or it stops overriding anything. I keep the order where the scrim is assigned before `super.initBehavior`, because the comment says the base setup must already see it. The new `render` keeps the same body by binding `this` to a local `state`.

The grid cell is built with `c_2` and lambdas that reach into members named `u`, `v()` and `y`, casting the binding and the item by hand. It is unclear what those names mean, and the casts hide what is going on. The other delegates in the project use `adapterDelegateViewBinding` with a `bind` block, so I use the same DSL here. Inside `bind`, `binding` and `item` are already typed, and recycle handling goes into `onViewRecycled`. The list's item type stays `Any` here. The choose-location delegate now uses `SquireListItem`, but I do not switch this one without checking what `setItems` is given. I also drop the `itemView.apply` wrapper and pass `itemView` straight to `Glide.with`.

Inside the cell the behaviour stays the same. The shimmer starts and the rounded placeholder background is set. The image loads with `CenterCrop` followed by `RoundedCorners` of 8dp converted to pixels and truncated. On recycle, Glide clears the pending load on the image and the shimmer is hidden, so a late result cannot land in a reused cell. The listener callback changes from `onComplete` to `onResourceReady`. That probably follows a change in `SimpleGlideRequestListener`. I need to check what the new callback does when a load fails. If it only fires on success, a failed image would keep its shimmer and placeholder background, which may or may not be what we want. I'll look into that rather than assume.

The title is currently taken from `instagramInfoArgs.state.state.title`, which is a nested path into the arguments' state. It should be the barber's name, so I read `instagramInfoArgs.barber.name.fullName`. The comment about the title coming from the arguments and not from rendered state still holds. The close button calls `dismissImmediately()`, which skips the normal exit. I switch it to `dismiss()` to match how the disconnect sheet closes. The view binding moves to the method-reference form `viewBindingFragment(FragmentBookingChooseBarberInstagramInfoBinding::bind)` to match the updated delegate.

The companion object is empty now, so every caller has to set `instagramInfoArgs` itself after building the fragment. I add a factory in the companion that takes the args and returns a configured fragment. The call sites that open this sheet should then use it. The imports follow: `FrameLayout` and the adapter delegates DSL come in, `c_2` goes out. `requireScope` also comes in, and I need to make sure the scope setup still resolves the view model.

For tests, a Robolectric test in the style of the confirmation dialog test would cover the main points. It would host the fragment with given args and check that the title shows the barber's full name. It would check that `seeMore` visibility follows `showSeeMore`, and that tapping close dismisses the sheet and does not just remove it. At the cell level, it should check that a loaded image hides the shimmer and clears the placeholder background. It should also check that a recycled cell has its Glide request cleared and its shimmer stopped.